The order screens call a scattered set of overlapping helpers from com.elravia.base.ext for the same two jobs: checking a string for content and formatting money. The base library is settling on one name per job. The buyer order list item should call those names, with unchanged behaviour, so it keeps compiling as the old names go.

Today BuyerOrderItemProvider uses data.payFee.toRmb() to render the paid amount when the order is waiting for payment. It uses data.tip.isNotNullOrEmpty() to decide whether tvTipTxt is shown. Other order screens are moving from isNotNullOrEmpty, hasValue and notEmpty to isNotEmpty, and from formatMoney, formatPriceStr and formatFee to formatPrice. That is the cause here: the old extension names are being consolidated, and this provider has to follow. For the price, I'm switching to doubleToRmb rather than formatPrice, because the label's current output comes from the RMB-specific formatter. If formatPrice produces a different format, the "实付款：" line would change visibly.

Edge cases: if tip is nullable, isNotEmpty has to accept a nullable receiver and return false for null, as isNotNullOrEmpty did. That still needs a look. I should also confirm that doubleToRmb takes payFee's actual type and gives the same text as toRmb. A test should pin down three things: the tip view is hidden for null and empty tips and shown otherwise, and the price text is identical for a sample payFee.